Item placement on a level and audio handling both have problems. Each item type gets a per-level cap that is a share of the level's maximum. That share is computed with integer division that rounds down, so types with a small share can end up with a cap of zero or one fewer than intended and never appear. Audio loading leaks resources. The first sound stream is never closed, streams are left open when loading fails, and players are dropped without being closed on cleanup. Cleanup can also fail if audio was never loaded. Caps should round up, and audio resources should always be released.

In the level-generation loop, each item type i3 is capped by `itemTable[i3][1]*maxPerLevel[mode-1]/100`. The "remaining" bucket at index `itemTable.length` is capped by `(100-sum)*maxPerLevel[mode-1]/100`. Both use truncating integer division. If a type's percentage times the level maximum is under 100, its cap is zero, and because the check is `placedPerType[...] >= cap`, that type is skipped every time. This is where the missing or under-represented items come from. Rounding up with `(x+99)/100` gives every nonzero share a cap of at least one and keeps the other results the same when the product divides evenly. I prefer this over switching to floats, which this code avoids, and over special-casing zero. The overall `placedCount+1>maxPerLevel[mode-1]` guard still limits the total, so rounding up each type cannot push placement past the level maximum. The per-type caps may now add up to slightly more than the total, but that guard decides.

In audio case 17, `s1` and `s2` are declared inside the try block. On success only `s2.close()` runs, so the WAV stream leaks. If `createPlayer`, `realize` or `prefetch` throws, neither stream is closed. I'll declare both before the try and initialise them to null. After setup I'll close both, and in the catch I'll close whichever is non-null, wrapping that in its own try so a close failure does not hide the original path. I'll keep the early `return` in the catch as it is. Closing the input stream after prefetch should be fine because the player has already consumed it, but it is worth checking on a real device.

In the cleanup routine, the loop reads `audioPlayers.length` with no guard. If loading never reached case 17, or it failed before the array was filled, that throws or leaves slots null. I'll add `audioPlayers != null` to the loop condition and close each non-null player before nulling it. Setting the slot to null alone does not release the native player.

Testing should cover caps for small percentages, where a type with a share below one percent-of-max unit now gets exactly one slot, and confirm that even multiples are unchanged. For audio, force a missing resource and confirm cleanup runs without an exception and the players are closed. Any other code that stops or reuses `audioPlayers` after cleanup probably needs a look too.